Quartile tracking triggers (a quarter, half and three quarters of the duration) are scheduled again every time the player reports READY, for example after buffering or seeking. This gives duplicate quartile events for one playback. They should be scheduled only once per listener.

At present the READY branch in PlayerListener's playback state handling runs whenever the state is PlayerState.READY. It reads exoPlayer.getDuration() and calls BillboardPlayer.scheduleMessage for the quarter, half and three-quarter points. The player probably returns to READY many times, after each rebuffer or seek, so every return adds a fresh set of messages and the quartile callbacks fire more than once. I'll add a private boolean quartilesScheduled field to the listener, check it alongside the READY condition, and set it before scheduling. I'll also update the comment so it says this runs on the first READY only. A per-listener flag fits because one listener belongs to one BillboardPlayer owner.

If the listener is reused for a new media item, the flag would block scheduling for that item. That still needs a check. A test should move the player through READY, BUFFERING and READY again and assert that each quartile message is scheduled exactly once.